The user settings DAO has to offer the same write operations as the other DAOs: inserting a whole list, deleting one entity or a list, and inserting or updating a single setting. Today it lacks these, so code written against the common DAO operations cannot use user settings. Each write has to be atomic, so a failed batch leaves the table unchanged.

UserSettingDaoImpl today ends with query methods and getRequiredConverters. It has no overrides for list insertion, single or bulk deletion, or single insert and update. The DAO interfaces now appear to share insertAll, delete and deleteAll over a List<? extends T>, and the sibling implementations (ApiUsageDaoImpl, IndustryTypeDaoImpl, ImageSyncDaoImpl, UserAddressDaoImpl) each gain matching overrides. I follow their pattern here so every DAO behaves the same way. Each method calls __db.assertNotSuspendingTransaction, begins a transaction, runs the adapter, marks success and ends the transaction in finally. If any row fails, the whole batch rolls back. Inside a caller's transaction the work commits only with the outer one.

The user settings DAO also needs insertSetting and updateSetting, which I expect its interface declares. For adapters I use the existing fields. insertAll goes through __insertReplaceAdapterOfUserSettingMaster, which by its name probably replaces a row on conflict. insertSetting uses __insertAdapterOfUserSettingMaster, so the two may behave differently on a duplicate key, and I want to confirm that against the interface's annotations. delete and deleteAll both use __deleteAdapterOfUserSettingMaster. The interface declarations still need a look so the signatures match. Tests should pin down that insertAll of an existing key leaves one row, that deleteAll removes only the listed entities, that updateSetting persists, and that a failure partway through a list leaves the table untouched.